The camera preview screen can crash when the chosen fallback preview size has no matching picture size. Closing the screen while the camera is still opening also leaves the camera held, so other apps or a reopened screen cannot get it. Both cases should be handled cleanly.

When the preview is set up, the code always calls setPictureSize with pictureSize's width and height. When the preview size is a fallback, no supported picture size may share its aspect ratio, and pictureSize is probably null then. Reading its fields would throw. The simplest fix is to set the picture size only when one was found and otherwise let the camera keep its own default. I prefer that to forcing some mismatched size. Preview size and focus mode handling stay as they are.

In the async task that opens the camera, the post-execute step handles the case where the preview is no longer usable by just calling cancel(true). The camera that was opened in the background is never released, so it leaks. I release it there before cancelling, guarding against a null camera. A test should cover two things: setup with a fallback preview size and no ratio-matched picture size, which must not crash, and closing the screen mid-open, after which the camera must be openable again.